The article screen says "收藏成功！" or "取消收藏成功！" right after a tap, before the server replies. If the collect or delete request fails, the user is still told it worked and the icon stays wrong. The toast should reflect the real result, and a failure should put the icon and state back.

Today the click handler on collectIv flips the selected state, starts a thread that posts to the collect or delete endpoint, and immediately shows the success toast on the UI thread. The delete call ignores the response entirely, and the collect path only reads "id" from it. So a server refusal or a network exception is swallowed. The result must be decided inside the background thread, from the respondcode being "1", and reported back via runOnUiThread, since both the toast and the icon change need the UI thread. I'll put this in one helper used by both branches. On failure it resets isCollect and the icon to the opposite of the attempted action and shows "收藏失败" or "取消收藏失败". Exceptions, including a parse failure, count as failure.

In the existing CollegeTest removal case, I'll wait for the "取消收藏成功！" toast after the real delete. Then a second reader tries to delete a collection the server no longer holds. The test should pin down that the reader sees "取消收藏失败" and that iconAgain stays selected.